The model classes in the renderers have a pose method, func_225597_a_, whose parameters are named e, f, f1, f2, f3 and f4. From those names nobody can tell which value is the limb swing phase, which is the swing strength, which is head yaw and which is head pitch. The comments explaining the animation math refer to the same letters, so they are just as hard to follow. Each parameter should carry a descriptive name, and the comments should use those names, in the cephadrome renderer and in the other renderers that share this pattern. Nothing about the animation itself should change.

In the tamed cephadrome model, func_225597_a_ takes an entity and five floats named f through f4. f drives the cosine phase for the legs and wings. f1 multiplies every limb angle. f3 and f4 are divided by 57.295776 to become the head's yaw and pitch in radians. f2 is never read. The javadoc and the inline comments describe the behaviour with these letters: "f1 of 0 puts legs and wings at angle 0", "At f = 0, wingl gets f1". A reader has to work out from the math what each letter means.

The fix is a pure rename. The parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. These names match how the values are used: the phase goes into cos, the amount scales the result, and the last two arrive in degrees for the head. I keep each name in the position its old letter held, so the override signature and every call to it stay the same. The other option would be to add a comment mapping each letter to its meaning, but that keeps the cryptic names in the expressions and leaves two things to keep in sync. Renaming the parameters themselves is cleaner.

I leave the arithmetic alone on purpose. That includes the odd-looking multiplies by 1.0f, the 0.6662 wing rate, the π offset that mirrors wingr against wingl, and the sign factors that make legl and legr opposite. The comments keep their worked examples, such as cos(limbSwing) = 1 with limbSwingAmount = 0.5 giving legl -0.5 and legr 0.5, with only the names updated so the numbers still hold. ageInTicks stays unused, as f2 was. The same rename applies to the other renderers with this method, such as the water dragon, the infected all mother, bimbo13 and the ender dragon. Their comments need the same substitution, and any I haven't opened yet probably follow the same pattern and still need a look.

Since the behaviour should not change, a test would check that for fixed inputs the rotation fields come out the same as before. For example, limbSwingAmount = 0 should zero every leg and wing. limbSwing = 0 with limbSwingAmount = 1 should give wingl 1 and wingr -1. A headPitch of 90 should give about 1.5708 radians.